Commands such as /home, /warp, /go, /bring, /gmc, /gms, /gma and /gmsp should do nothing quietly when given a name that doesn't exist. Today an unknown warp or player name breaks the command instead. The console shouldn't be able to break commands either.

Right now onCommand casts the sender straight to Player. It then uses whatever Bukkit.getPlayer or warplocations.get returns without checking it. An unknown target in /go or /bring, or in the one-argument form of the gamemode commands, gives a null Player that gets dereferenced. /warp with a missing name also sends "Teleport Complete!" before teleporting to a null Location. I'll guard each branch in place: a null check on the looked-up player, and a contains check on the lowercased warp name. That keeps the existing one-if-per-label structure rather than adding a shared lookup helper. A non-Player sender simply returns true.

For the tests, I'll widen the unknown-home test so a single run covers /home, /warp, /go, /bring and all four gamemode commands with bogus names, and assert the output is empty. The separate setwarp test checks the raw YAML. I'll fold it into warp by setting "Spawn" and warping to "spawn", which pins down the lowercasing end to end.